The room service request form rejects valid dates. Whether a start date chosen for today counts as "before today" depends on the time of day at which the form is used. Choosing the same day for start and end can also fail or pass depending on the order in which the two dates were picked. Dates should be compared by calendar day only, so that today is always accepted as a start date and equal start and end dates are allowed. Separately, sending the request with no network connection should offer to open the network settings, which it never does now.

The two date-picker listeners each build a Calendar from Calendar.getInstance() and set only YEAR, MONTH and DAY_OF_MONTH. The picked calendars therefore keep the hour, minute and second at which the user picked them. The "today" reference in validation is built by setting HOUR, MINUTE, SECOND and MILLISECOND to zero. HOUR is the 12-hour field, so in the afternoon that gives noon instead of midnight. A start date picked today can then fall before the reference or after it, depending on the clock. The start/end comparison has the same problem. If the end date is picked first and the start date for the same day a moment later, the start carries the later time, which can make it compare as after the end.

I plan to call clear() on each picked calendar before setting the date fields, so each one holds midnight of the chosen date. For the reference I plan to use HOUR_OF_DAY. I could instead compare year and day-of-year fields by hand, but keeping every calendar at midnight lets the existing before() checks stay as they are. The comments describing the old behaviour need to be updated. A test should pick the end date, then pick the same day for the start, and check that validation moves on to the required room number field instead of stopping on a date error.

In the send task, doInBackground returns false both when there is no active network and when the response is not 200. The null branch in onPostExecute, which offers the network settings, is therefore dead. When no network is found I plan to return null, which is possible because the result type is Boolean. A non-200 response keeps returning false. The comments on both methods need to be updated to match.